The list-handling code no longer matches the editor helper API it depends on. Calls to insertEmptyNode still use the old parameter names, and the list checks in getListLiftTarget still call isListNode and isListItemNode as extension methods on Node. Bring this file in line with the current helper signatures so list insertion and lifting build and behave as before.

In handleInsertList, when a list follows the cursor's block, insertEmptyNode gets the list item name and pos = to.after(to.depth) + 1, so the new item lands at the front of that list. Otherwise it gets itemType, referenceNodeType and pos = to.after(to.depth), then reports nodeInserted. The helpers have moved elsewhere: createEmptyNode now takes textOnly instead of isParent, and related helpers became receivers on Transaction, Selection and ResolvedPos. So insertEmptyNode probably now expects nodeName, wrapNodeName, textOnly and positionToInsert. I am only renaming arguments and adding textOnly, and keep both positions and the event report exactly as they are. I pass textOnly = false because a list item holds block content rather than text. I still need to check that this matches what the old call did by default.

In getListLiftTarget, isListNode and isListItemNode seem to now be plain functions taking a node, as the function reference ::isListItemNode elsewhere suggests. The loop logic stays as it is. Tests should cover inserting into an adjacent list, inserting a wrapped new list, and the lift depth for nested items.